When a load-more request fails in the life-service list, the list stays stuck. The adapter is never told the load failed, and the page counter stays advanced, so a retry would skip a page. A failed load-more should be retryable for the same page.

Right now `onLoadMoreRequested` increments `currentPage` before `paramsInfo()` builds the request. `onError` only stops the swipe refresh spinner and logs. So after a failed load-more, two things go wrong. The adapter's load-more footer is never told the load failed, so it probably keeps showing loading and never offers a retry. And `currentPage` still points at the page that never arrived, so the next successful request would ask for the page after it and drop one page of results.

My fix is to have `onError` call `mAdapter.loadMoreFail()` and step `currentPage` back by one. I could instead increment only on success, but the counter is also read by `paramsInfo()` when the request is built, so rolling back on error keeps the existing flow intact. The decrement is guarded so `currentPage` never drops below 1, because `onError` also fires for a failed refresh or first load. In that case there is nothing to undo, though I'd still want to check what the first page number is here.

The same pattern exists in the other list fragments (hotel, food, play, car service, propagate, search), so they need the identical change, and the comment in `onLoadMoreRequested` should be updated. A test should fail a load-more with the server down, bring the server back, and check that the retry loads the missing items rather than skipping them.